The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone "-". This happens both while the user types and when they submit. The screen should treat that text as an amount of zero instead of crashing. On submit, such input should get the usual "提现金额需大于100元" message. Valid amounts must still be capped at maxMoney, charged the txbfs fee and held to the 100 minimum as they are today.

Today the text watcher on et_Money strips commas and calls Double.parseDouble on the field. It does this after putting a "0" in front in one case. If the text does not parse, for example a lone "-", a NumberFormatException escapes the watcher and the activity goes down. The submit handler has the same weakness twice. It parses money once to work out the fee through Tools.twoDecimal(amount * txbfs), and again for the under-100 check. Either parse can throw on bad input. I could add stricter input filtering or checks by pattern first. But the simplest contained fix is to catch NumberFormatException at each parse and fall back to 0. In the watcher, 0 is never above maxMoney, so the text is left alone. On submit, 0 falls under the 100 minimum, so the user gets the existing toast instead of a crash.

In the submit handler I parse money once into a local amount and use it for both the fee and the minimum check. That way the two can't disagree or fail apart. The minimum check stays a strict less-than, so exactly 100 still passes. The fee parse used to strip commas, and the minimum check did not. I still need to check whether money can hold commas when it reaches this handler, because that decides what amount comes out for grouped input. Tests should cover these cases. Typing "-" must not crash the watcher. Submitting non-numeric text must show the minimum-amount toast. An amount of 1000 with txbfs 0.006 must still give a fee of 6 after formatting, and exactly 100 must be accepted.